This resource class is cluttered with casts and noise that no longer serve any purpose. Every call that unmarshals an XML document into a JAXB type casts the result back to the class it just passed in. The Twitter credential encoding fully qualifies java.util.Base64 and wraps an already-built string in a new String copy. This makes the code harder to read and keeps compiler and IDE warnings alive. The goal is a tidy version that behaves exactly as it does today: same objects returned and the same encoded value produced.

Today the resource loads a dataset from a downloaded file, a UI configuration from a URL, and a dataset from a multipart upload. Each one parses the bytes into a DOM Document and calls XMLJAXBContext.getInstance().unmarshallDocument(doc, SomeClass.class), then casts the result to GJaxbDataset or GJaxbProducerAgentUIConfiguration. In the Twitter branch, the four credential parts are joined with "@@@" separators. They come either from the tweet properties or from the TWITTER_* environment variables. That string is wrapped in new String(...), turned into bytes with getBytes() and encoded with java.util.Base64.getEncoder().

The casts only add noise if unmarshallDocument already returns the type named by its class argument. Other call sites across the project are being trimmed the same way: the RIOGA application context, the deployer notifier client, the interpretation rules resource and the process resource. So I am treating the method as probably generic in its return type. I still want to confirm its signature before relying on that, because if it returned Object, these assignments would stop compiling. The new String(...) around a concatenation is a pure copy of a String that already exists, so dropping it and calling getBytes() on the parenthesised expression gives the same bytes.

For Base64, I would rather use the simple name than keep the fully qualified one inline. That means the file needs an import of java.util.Base64, and I need to check it isn't already taken by some other Base64 class. If another Base64 type is imported, the short name would silently bind to the wrong class, or fail to compile. That is the one thing here that could change meaning rather than just appearance. getBytes() still uses the platform default charset, as before, so the encoded output is unchanged. I am deliberately not switching charsets, because that would be a behaviour change outside the scope of a cleanup.

Everything else stays as it is. The null guards on the four property values are untouched, and so is the environment-variable fallback condition. The error path that throws "EMPTY PATH to Dataset file" when the download buffer is null remains, as does the "Cannot Open URL PATH" message.

A test should check three things:
- Unmarshalling a small dataset XML through these endpoints still yields a populated GJaxbDataset.
- A UI configuration document still yields a GJaxbProducerAgentUIConfiguration.
- For fixed credential strings, the twitterKey produced matches Base64 of the "@@@"-joined string, so the encoding is byte-for-byte identical to the current output.

A plain compile of the module also catches any missing import or a non-generic signature.